When the rent-way filter popup reopens, its two grids (whole rent and shared flat) can still show selections from an earlier session that no longer match the current query parameters. Reopening should show exactly what the params describe, with both grids empty when rentType is neither 0 nor 1.

restoreData() reads params.rentType and roomCounts and marks items selected in mAdFilterWholeRent or mAdFilterWohngemeinschaft. It only ever sets flags; it never clears what an earlier restore or user tap left behind. So if the params changed between openings, old selections stay mixed in with the new ones. Any rentType other than 0 or 1 leaves both grids untouched, stale state included. The isClear…GridSelected flags carry over in the same way.

The fix is to reset before restoring. I clear isSelect on every item in both adapters, reset both isClear flags to false, and notify both adapters. Then the existing when-branch applies the params to a clean slate. I prefer this to clearing in each branch because it covers the fallthrough case for free. I also update the KDoc to say "empty" instead of "untouched". A test should open the popup with rentType 0 and roomCounts "1,3", switch params to rentType 1 and then to some other value, and check that only the expected items are selected each time.